When invoices with a discount are imported from the Excel gestion report, the computed IVA is too high by the discount amount. The "sin impuestos" column is already net of discount, so adding the discount back inflates the tax. IVA should equal total minus the net base, and this matters for correct tax reporting.

Right now GestionExcelImporter sets d.iva to the larger of 0 and d.total minus subNetoSinImpuestos plus d.discount. That formula assumes the "sin impuestos" figure is the gross amount before the discount. The report's net-without-taxes value has the discount already taken out, so adding d.discount counts it a second time. Every discounted row then gets its IVA overstated by exactly the discount. Rows without a discount come out right, which is probably why the comment's example, with discount 0, never showed the problem. The fix is to drop the discount term and keep the clamp at 0. d.subtotalTaxable already starts from subNetoSinImpuestos with no discount adjustment, so the IVA formula should use that same net basis. d.discount is still read and kept as a field; only the IVA math stops using it.

I'm also rewriting the comment so it says the base is already net of discount. That way nobody adds the discount back later. A test should import a row with a nonzero discount, for example total 115 and sin impuestos 100, and check that IVA is 15 whatever the discount is. A second test should confirm that a total below the net base still yields 0.